The generated view-binding classes, ViewEmptyFaceGalleryBinding among them, depend on our own binding interface and our own child-view lookup helper. These are local copies of something AndroidX already provides. The bindings should implement the standard AndroidX ViewBinding contract and use its stock lookup. That way they work with library and framework code that expects ViewBinding, and we stop maintaining a parallel helper.

Today ViewEmptyFaceGalleryBinding implements bindings.RootBinding. In bind() it resolves view1, view2 and view3 through ViewLookup.findChildView(id, rootView), casts each result to ConstraintLayout, and breaks out of the labelled missingId block on the first null. The id variable is set before each lookup, so the exception names exactly the absent view. Nothing here needs custom behaviour, so I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. Probably the rootView field already satisfies getRoot() for the new interface, but I should confirm the return type matches. The same treatment applies to every sibling binding, including ones that use a differently named helper, like views.ViewFinder or util.ViewLookup, or a differently named interface, like RootViewBinding.

I keep the labelled-break structure, the casts and the lookup order unchanged, so failure reporting stays the same. Two things still need a look: whether the module already depends on the viewbinding artifact, and whether the old interface and helper can be deleted once nothing references them. A test should bind a layout missing view2 and check that the reported id is view2's. It should also bind a complete layout, check that all three fields are populated, and check that the object is usable as a ViewBinding.